The sync service no longer builds. Several helpers it relies on have changed shape. The unregistered-user address book update now lives under a utilities holder in the invites package instead of being a free function. The pro-membership sync, hidden-conversation refresh and archived-on-storyline refresh helpers no longer take a context. The paid product manager now exposes its expired-enthusiast status as a call rather than a property. The service should compile again and run the same sync steps, in the same order, with the same guards.

Today SyncJobService imports updateOnlyChangedUnregisteredUsers directly from the invites package. It passes `this` into syncProMembership, refreshHiddenConversations and refreshConversationsNeedingArchivedOnStorylineAsync, and it reads isActiveAndExpiredEnthusiast on the paid product manager as a property. All of those forms now fail to compile. The address book function is reached through AddressBookUtils. The three refresh and sync helpers take no context argument. The enthusiast check is a function. The same move from property to function shows up in other callers of the paid product manager, such as isIndividualSubscriberOrFamilyPlanOwner(), so this is part of a wider API adjustment.

The fix is to follow the new signatures rather than add wrappers or overloads that take a context. The helpers can probably get their context on their own now, so passing `this` carries nothing. I import AddressBookUtils, call updateOnlyChangedUnregisteredUsers through it, and keep passing Preferences.getInstance() and awaiting the result. I drop the context arguments and add the parentheses to isActiveAndExpiredEnthusiast.

The behaviour around these calls must not move. The freeProBetaAndroid feature check still gates syncProMembership. The finally block still runs even if a step throws. The isRefreshConversationsNeedingArchivedOnStorylineRunning flag is still set before the async refresh starts and is cleared only in the completion lambda. The lambda can now be passed as a trailing argument without the context. updateProductStatus still runs only when the enthusiast check is true. Given the scope, compiling cleanly is the main test. A sync test could also check that the address book update is awaited, and that the storyline flag resets after completion so a later sync can start the refresh again.